Missiles misbehave in two ways. Creating a missile whose attacking tower is already gone crashes with a NullPointerException. A missile restored from a saved game also records its trail at a different interval than a freshly fired one, so its trail looks different after loading. Missiles without a tower should not crash, and restored missiles should match fresh ones.

Missile setup reads the range straight from attackTower.getRange(false). The bullet can outlive its tower, since a tower that stops nulls attackTower on its bullets. In that case the call throws. I will guard it and fall back to an attackRange of 0.0F when there is no tower. I still need to check what the rest of the missile does with a zero range, probably only steering or target reacquisition. I prefer this to skipping construction entirely: the bullet can still initialise and then be handled by whatever later checks the null tower.

The second problem is that recordInterval is computed twice with different constants. Fresh setup uses 0.04F − (baseVolecity − 2.2F)/200, which the comment ties to 0.04 at 2.2 and 0.03 at 4.2. The restore-from-state path uses 2.4F and /80, which gives a noticeably different value for the same define. I will make the restore path use the fresh formula so both paths agree. I am keeping the two copies in place for now, so they must not drift again. Tests should check two things: a missile with a null tower initialises without throwing and gets range 0, and a saved-then-restored missile has the same recordInterval as a fresh one at several baseVolecity values, including 2.2 and 4.2.